In the token request callback, the auth header is built through a Kotlin intrinsics helper, and the IAM error description is read through an unclear one-letter accessor, `a()`. Both should use plain, readable Java so the callback's behaviour is easy to follow and maintain, with the resulting header and logged message unchanged.

When a non-empty IAM token arrives, the callback sets `request.orgId` to the token prefixed with "Zoho-oauthtoken " and reruns the request. It does the concatenation through `Intrinsics.concatPair`, which is just string joining routed through a Kotlin runtime helper. On error, it stores `authHeader` in `request.portalId`, logs `iamErrorCodes.a()` and reruns. The name `a()` says nothing about what it returns. I replace the helper with ordinary `+` concatenation. The guard already rules out a null token, so the result is the same string.

For the error path I call `getDescription()`. This only works if `IAMErrorCodes` exposes that accessor and it returns what `a()` returned, and I still need to confirm that. `UserFetchTokenCallback` reads the error the same way, so it moves together with this file. A test should check the exact header text that lands in `orgId`, and that the logged error message is the same as before.